When a colleague has no avatar and also no username, several people lists crash. This happens in the overtime picker, the address book staff and member lists, search results and the task/bug person picker. These people should still be listed, shown with an empty name badge instead of bringing down the screen.

In SelJiaBanRenAdapter's child view, when there is no avatar, the head text is built from child.getUsername(). It shows the last two characters if the name is longer than 2, or the whole name otherwise. The code calls length() on the username directly, so a null username throws as soon as the row binds. The same pattern repeats in JiabanSearchAdapter, TxlYgAdapter, Txl2Adapter and RwBugSbSelRenAdapter. Some of them even carry comments assuming the name is never null, and data with only user_id and mobile breaks that assumption.

I'll read the username once into a local, defaulting null to an empty string. The existing length and substring rule then works unchanged, and an empty name gives an empty badge. I'm not adding a separate null branch or skipping the row, because the person should still appear. Elsewhere in those rows the mobile number may still be shown, but that needs a check. Each of these adapters has its own copy of the logic, so they all need the same guard, and the stale "must not be null" comments have to be corrected. A test should load an address book in which both a staff member and a group member have only user_id and mobile. It should open each list and check that the row renders and contains the mobile number.